The fleet status dashboard widget no longer builds. Its layout and the shared status/progress panel it includes now use a different set of view IDs: a `tv` prefix for text views, `view…` for the tappable status rows, and a more specific ID for the pie chart. The widget's Kotlin code still points at the old binding names. The widget should work against the current layout IDs and behave exactly as before: the retry button, the per-status counts and labels, the row and total taps, and the pie chart setup and selection.

Today `FleetStatusWidget` reaches every view through its generated binding under the old names. In the included progress panel it wires `btnRetry` to `onRetry`, which hides `retryPanel` and shows `progressBar` before invoking `onRetryClick`. `setupChart` and `setData` configure `pieChart`. `setData` writes the header into `titleLabel` and the count-and-percentage strings into `runningValue`, `idleValue` and the others. It also fills the matching `…Label` views and attaches click handlers to `runningDivider`, `idleDivider` and the rest, plus `panelTotal`. Once the layout IDs changed, none of those binding properties except `panelTotal` exist any more, so the file fails to compile.

The cause is purely a naming mismatch between the XML and the code. The shared status panel now exposes `retryButton`, `contentView` and `progressView`. The sibling `ActiveEvvelinStatusWidget` and `ChartWidgetView2` use the same names for the same hide-then-show-progress retry flow. That convention is probably deliberate across the dashboard widgets. The chart is now `pieChartDashboard`, and the text and row views carry the `tv…` and `view…` names. My job is to point this widget at those names. I will not alter what any view does.

One alternative is to put the old IDs back in the layout. That would undo a rename other widgets already rely on, at least for the shared panel, and reintroduce the inconsistency. Another is to reach the views with `findViewById` or local aliases. That gives up the compile-time checking view binding provides and hides the mismatch rather than fixing it. A straight rename of the references keeps the code honest with the layout, and any later drift will fail loudly at build time.

The rename has to be exact and one-to-one, so no behaviour shifts. The retry handler must still hide the error area and show progress in that order; the area it hides is now called `contentView`, so I need to be sure it is still the error/retry region. The five row click handlers must map to the matching status. Running goes to `onRunningClick`, idle to `onIdleClick`, stopped to `onStopClick`, inactive to `onInactiveClick` and no-data to `onNoDataClick`. A swapped pair would still compile but misroute taps. `panelTotal` keeps its name and its handler. Everything inside the chart block stays as it is: the hole radius of 50, the `#F5F4FA` hole colour, white transparent circle at alpha 255, the centre text span, the 2000 ms animation on both axes, and the entry order that `ChartSelectionListener` maps to positions 0..4. The only change is the chart's reference name. The try/catch that only prints failures stays as well.

Other things still need a look. The layout XML and the included status panel layout should be checked to confirm every new ID exists with the expected view type. In particular, `pieChartDashboard` must be a `PieChart` and the `view…` IDs must be clickable row views. The `hide()` and `show()` methods fall outside this edit. They probably touch the status panel root, and should be checked against the new binding. Any other screen or test referencing this widget's old IDs, such as UI tests matching on view IDs, would need updating too.

A test should pin down the rename at the behaviour level. After construction, tapping `retryButton` should hide `contentView`, show `progressView` and fire `onRetryClick` exactly once. After `setData` with sample chart data, `tvTitle` should show the header. Each `tv…Value` should hold its count with the formatted percentage, and each label view its label. A click on each `view…` row should reach the matching callback with that call's chart data. The pie chart should end up with five entries in status order, so selecting index 0 still means running.